When the gateway reports its current firmware version or the version available for update, the app shows a garbled version string: one stray byte sits in front of the real version text. Both version strings should come through exactly as the gateway sends them, so they can be shown and compared correctly.

In `HwNoticeNewsDataInfo`, the branches for type 2 (current gateway version) and type 3 (updated gateway version) copy everything from offset 5 onward and pass it to `HwProjectUtil.byteToString`. The reply layout puts the result code in bytes 0–3, the command code in byte 4, and the payload after that. Byte 5 is probably the data-type byte that `type` is read from. So the copied text starts with that 0x02 or 0x03 byte. `byteToString` stops only at a zero byte or the end of the array, so the stray byte ends up as a leading control character in the version string.

The fix is to start the copy at offset 6 and size the array as `iParam.length - 6`, in both branches alike. I want to check whether any other branch nearby uses the same offset and has the same flaw. A reply shorter than 6 bytes would now make a negative array size, so that case is worth keeping in mind. Trailing zero padding is still cut off by `byteToString`. A test should feed a reply with result 0, the command code, the type byte and then zero-padded version text. It should then check that the broadcast version equals that text exactly, with no leading byte, for both type 2 and type 3.